When a different user signs in, the previous user's settings should be wiped, but their current profile stays stored. The next user should start with no current profile, so the cleanup worker must also remove the profile the old user had picked.

Today `ProfileStore` implements only `QueueRepository`. It keeps the current profile in its relays and in `ProfilePreferences`. `NukePreviousUserSettingsWorker` asks Koin for a user-settings cleaner of type `ItemPager`, but nothing profile-related fills that role. So the stored current profile outlives the sign-out of its owner.

I'll have `ProfileStore` also implement `ItemPager`, with `clear()` dropping the stored current profile. It should probably also reset what the relay hands out. The other route is a separate cleaner class. That class would reach into the same preferences but bypass the in-memory state the store holds, so the store itself should do the clearing.

In the playback module I'll bind `ItemPager` as `get<QueueRepository>() as ItemPager`. That way the worker gets whatever instance the module provides for `QueueRepository`. The cast only holds while that binding is `ProfileStore`, which I need to keep in mind.

The test should sign in as one user, change a few settings, set a current profile, and then sign in as another user. It should wait until the worker reaches SUCCEEDED. Then it should check that the settings are back at their defaults and that `getCurrent()` returns null.